The change listener used by the time picker is hard to read. Its constructor takes a parameter called `i`. Its two branches hold the picked value in `intValue` and `intValue2` and the picker in `timePicker2`, so a reader cannot tell which branch handles hours and which handles minutes. The names should say what they hold, and the two branches should read alike. Behaviour must not change: the hour and minute fields, the "00" item rule and the seconds value passed to `onChanged` all stay exactly as they are.

Today `ChangeListener` stores its constructor argument `i` into the `type` field, and `invoke` branches on that type. In the hour branch it reads the number into `intValue`, resolves the `TimePicker` from the weak reference, sets `hours`, and enables the first minute item only when the hour index is nonzero. It then reapplies the minute items to `minutesPicker`. The minute branch repeats the same pattern with `intValue2` and `timePicker2`. It sets `minutes` and calls `getOnChanged()` with `minutes * 15` minutes plus `hours` hours, converted to seconds. The numbered names exist only because both branches declare locals; they carry no meaning.

I'll name the constructor parameter `type` and assign with `this.type = type`, matching the field and the doc comment. The locals become `hourIndex` and `minuteIndex`. The minute branch can reuse the name `timePicker`, because the hour branch's variable is scoped inside its own `if` block and returns before the minute code runs, so the names don't clash. I'm keeping the structure, casts and arithmetic untouched rather than folding the branches into a shared helper. A pure rename is easy to check, and it can't disturb the `throw null` path for unknown types or the `ClassCastException` the comment warns about.

Nothing else needs to change for this file. The same kind of renaming of generic locals such as `valueOf` is happening in other classes, with no change in behaviour. A test should pin the behaviour down:
- Type 1 with hour index 0 disables item "00", and a nonzero index enables it again.
- The minute branch with minute index 2 and 1 hour reports 5400 seconds.
- A cleared weak reference makes either branch return without side effects.